The domain deployment test drives the JSR-88 deployment manager from inside the server's own JVM, so it never shows that an external deployment tool, in a JVM of its own and connecting through DeploymentFactoryManager with a deployer:Jeus URI, can distribute, start, stop and undeploy modules on the administration server. Nothing checks that the console, run separately, can log in to the administration server, have its commands executed there, and be refused with a wrong password. The test also borrows its client main class from another test. We want these paths exercised the way real users run them.

Today DomainDeploymentTest builds one JeusDeploymentManager in the test JVM and calls getTargets, distribute, start, stop, undeploy, deploy and the two-argument undeploy on it directly. The server runs in the same JVM. That proves the application management service works, but it does not prove a deployment tool in another process can reach the server, because everything shares classes and static state. The client jar's Main-Class also points at ClientContainerTest.Hello, and that class is going away from ClientContainerTest. I need a Hello of my own here, printing "HELLO".

To fix this I will run a small tool as a separate process. It is a nested public class with a main method. It loads jeus.deploy.factories.DeploymentFactoryImpl so the factory registers itself, then asks DeploymentFactoryManager for a manager for the URI with the administrator credentials. It reads one command per line from stdin: targets, distribute FILE, deploy FILE, start, stop, undeploy, and remove, where remove is the container-style undeploy(ids, false). For each command other than targets it prints a "> state module" line. A persistent process with a line protocol lets one JSR-88 session carry the TargetModuleIDs from distribute through start, stop and undeploy, the way a real tool holds them. Starting a fresh JVM per step would lose those ids. The tool replaces its ids only when the command has an argument, so start and stop keep the ids from the last distribute or deploy. Its answer includes ids[0] followed by the module's MBean name. The test can then check "completed shopclient@adminServer " and rebuild the ObjectName from the third word to verify registration through the in-process manager's JMX utility.

On the test side, a tool(command) helper starts the process lazily, writes the command, and echoes output lines until it sees one beginning with "> ". If the stream ends first it throws an IllegalStateException, so a crashed tool fails the test instead of hanging it; the 120-second timeout remains a backstop. In stopServer I close the tool's stdin so its loop ends and it releases its manager. I wait up to 30 seconds and destroy it forcibly if it is still running, before releasing the in-process manager and stopping the server.

The existing command-line assembly for the client container becomes a general java(...) helper. It carries the current JVM's input arguments, jeus.home, jeus.net.hostname=localhost and the class path. Running output is split into output(cmd, input), which can feed stdin from a temp file. I need that for the new console test. It runs ConsoleBootstrapper against the admin server with "mbeanlist", an unknown "nosuch", and "exit". I expect the Console and DomainApplicationManagementService MBeans to be listed and "Unknown command : nosuch" to appear. It then reruns with the password "wrong" and mbeanlist as an argument, and expects "[ERROR] failed to log in" and no Console MBean. The exact messages depend on the console and server code, which I still need to check.

The outside-the-domain test stays in-process, since it needs a hand-made TargetImpl for a nonexistent server. I will extend it: distribute there fails, and starting with the progress object's result ids should complete at once. Those ids are probably empty, but I need to confirm that.

The tests should pin down several things: the tool sees exactly one target, "adminServer"; every lifecycle step completes and moves the server-side ApplicationState; the WAR test's distribute, start and undeploy go through the tool while the web engine checks still happen in-process; and deploy followed by remove registers and then unregisters the module MBean.